The helper that checks whether the user has notifications enabled is called `areNotificationsEnabled2`. The trailing "2" suggests a sibling or older variant that does not exist, which confuses anyone reading or searching the home activity. Please give it the plain name `areNotificationsEnabled` and update every caller to match. The checked result must still feed the same places: the 203 request sent after startup, the one-time analytics event, and the delayed and event-triggered hint dialog. Behaviour must not change at all, including the default to true when the query throws.

Today there is one private method, `areNotificationsEnabled2(Context)`. It starts with `result = true`, queries `NotificationManagerCompat.from(context)` inside a try, and so returns true if the query throws, which keeps a failed check from showing the hint dialog. It is called in five places. One builds the `RequestFactory.getRequest(203, ...)` argument as 1 or 0 when `user_id` is not 0. One feeds `AnalyticsEvents.trackNotificationEnabled` once per cache key in `onResume`. One sits in the 2500 ms delayed runnable that calls `showNotificationHintDialog`. The last two are in the event handler's cases 1 and 2, where case 2 also respects `skipHint`. The "2" suffix carries no meaning, so the only need here is a clearer name.

I am doing a straight rename to `areNotificationsEnabled` instead of adding a new method and leaving the old one as a wrapper, because the method is private. Every caller must be in this class, so there is no compatibility reason to keep the old name. I should still search the class and project to confirm there is no other method already called `areNotificationsEnabled` with the same signature, for example one inherited from `BaseStatisticsActivity`. A private method with the same name would hide it or clash with it. If there is such a method, I need to check which one each call site should use. Beyond that I expect only these five call sites to change. The doc comment stays as it is.

Since the method body is untouched, behaviour should be identical. A test worth keeping would check that the method still returns true when `NotificationManagerCompat` throws. It should also check that a disabled state still maps to 0 in the 203 request and still allows the hint dialog to be shown.